In the alert detail dialog, some local names in the marker-placing and share-capturing code don't describe what they hold. The MarkerOptions built for the alert pin is called mLatLngInterpolator1, as if it were an interpolator. The alert's LatLng is called mCoordinates, which reads like a field and is easy to confuse with the coordinates list it comes from. The captured share image is bitmap1. Anyone reading or changing this code has to work out what each one really is. The names should say what the values are, and behaviour should stay exactly the same.

Right now addMarker builds a LatLng from coordinates. Index 1 is the latitude and index 0 the longitude, and it falls back to 28.612605 and 77.229398 when coordinates is null. It stores that LatLng in mCoordinates. It then fills a MarkerOptions named mLatLngInterpolator1 with that position. The icon comes from the passed bitmap, or, when the bitmap is null, from a drawable chosen by category: scooter, car or motorcycle. The marker goes on googleMap, and the camera animates to the same position at zoom 17. In captureAndShare the view capture lands in bitmap1, which is then saved to shareFile.

None of this is broken. The trouble is the names. mLatLngInterpolator1 suggests an animation helper when it is just marker options. The m prefix on mCoordinates suggests a member field, and it is a local. It also shadows the idea of the coordinates list it is built from. The "1" suffixes on mLatLngInterpolator1 and bitmap1 hint at a second variable that doesn't exist.

I'll rename them to what they are: alertPosition, markerOptions and bitmap. The other option would be to fold the locals into a chained MarkerOptions builder and skip the variables. But the icon branch assigns conditionally, and a named variable keeps that branch readable. Renaming is the smallest change. Every use sits inside the two private functions, so nothing outside this class can refer to them. The rename must reach every use, including the newLatLngZoom call and the saveBitmapToFile argument, or the code won't compile. mStartCP sits in the same function, and I'll leave it alone here.

Nothing about runtime behaviour should change. The coordinate index order, the fallback values, the category checks and the zoom level all stay as they are. A test doesn't need to cover anything new. If marker placement is tested, it should still show the marker and camera at latitude coordinates[1] and longitude coordinates[0]. When coordinates is missing, both should sit at the default point. Share capture should still produce a file that gets shared.